Several test classes share small helpers for reading a view's text and rewriting the server's data files. Today those helpers live in HomeTest, and other tests import them statically from there, while BetTest keeps its own copy of text. They should live in one shared place that every test can use directly, so the test classes stop depending on one another.

Right now HomeTest defines two static text overloads, one taking an Activity and one taking a View, plus edit, which reads a file under the data path, asserts it contains the from string, and writes back the replaced content. Other test classes pull these in with static imports from HomeTest, and BetTest has its own identical text(Activity, int). This couples sibling tests to HomeTest and duplicates code. Since these tests probably extend AppTest, as HomeTest and BetTest do, the abstract base is the natural home. I'll move the helpers there as protected static so subclasses call them unqualified.

HomeTest then drops its copies and the imports only they needed: Activity, TextView, Files and Path. IOException stays, since other code in HomeTest may still use it. AppTest gains the Activity, View and TextView imports. Files and Path are probably already imported there, which still needs a look. In the other test classes, I'll remove the static imports of HomeTest.text and edit, but keep HomeTest.row, which stays in HomeTest. I'll also drop BetTest's copy of text, while its error helper stays. Behaviour must stay exactly the same, including edit's contains assertion, so the existing tests are enough to confirm this.